UiHangHandlerFactory, and sibling classes across the codebase, call null-check helpers from a com.valvirio.android Intrinsics class with opaque one-letter names like g and h. These classes should use the standard Kotlin runtime intrinsics with their usual descriptive names, so the code reads clearly and relies on the normal Kotlin library.

Right now UiHangHandlerFactory.create gets the handler from ApmServiceLocator.getUiHangHandler() and passes it to Intrinsics.g with the message "getUiHangHandler()" before returning it. That Intrinsics comes from com.valvirio.android. Its method names say nothing, and where that package comes from is unclear. Comparing with sibling classes such as UiTraceSessionFactory, g is used for checks on expression results and h is used for checks on parameters. So g here maps to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the message string stays as it is.

The behaviour should not change: a null handler still fails the check, and a non-null one is returned. I am only changing the import and the one call, not wrapping the check or dropping it. The same swap has to happen in every file that imports com.valvirio.android, including Lambda and FunctionReferenceImpl. Afterwards I still need to confirm that nothing else refers to that package. A test should check that create() returns the located handler and throws with "getUiHangHandler()" when it is null.